Test helpers for talking to the stub server and reading toasts are scattered across per-area helper classes. Social tests call `Users.api()` and `Users.toast()`, and news tests call `NewsUser.api()` and `NewsUser.advance()`. Tests in different areas should reach the same API client, toast reader and looper idling through one shared place, so these helpers stop being duplicated and drifting apart.

In this activity test, one check waits until the post reads as liked through `Users.api().getPost(id)`. Another asserts the error text through `Users.toast()`. Both come from the social `Users` helper. The news tests do the same job through `NewsUser`, which has its own `api()` and `advance()`. So the generic plumbing (API client, last-toast lookup, idling the main looper) is probably written twice. I want it in one shared `TestUsers` class in the `com.bellerel.footbagram` package and imported by every test that needs it. The social-specific helpers stay where they are: `Users.signUp`, `Users.post` and `Users.signIn` are still called in the other tests.

Here the change is only repointing two calls and adding the import. Behaviour must not change. The liked-state wait and the `R.string.ERROR` toast assertion should still pass, which means `TestUsers.api()` has to authenticate as the user `Users` last signed in. I still need to check that the old `Users` and `NewsUser` versions can go, or whether other callers remain.